The sequence classes in package m8, including TransformingSequence, are typed against opaque internal names such as d_2, l_2, h8.a_2 and g8.i_2.f. These names don't say what they are, so the classes are hard to read and can't be used where a plain kotlin.sequences.Sequence or kotlin Function1 is expected. I want TransformingSequence to take and expose the standard Kotlin Sequence and Function1 types, and to use the standard null-parameter checks and iterator marker, in line with the neighbouring sequence classes. Behaviour must stay the same.

TransformingSequence currently holds a d_2<T> source and an l_2<T, R> transformer. Its constructor checks both arguments with g8.i_2.f using the names "sequence" and "transformer". Its inner TransformingIterator implements Iterator<R> plus h8.a_2, and next() calls the transformer's l method on each element the source produces. The static accessors getSequence and getTransformer return those raw opaque types. Nothing is wrong with the logic. The problem is only that the types say nothing and don't line up with the Kotlin standard library types that callers actually have in hand.

I'm switching the field, constructor, and accessor types to kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The iterator marker becomes KMappedMarker, and the transform call becomes Function1.invoke. I'm mapping each old name to its standard counterpart one for one rather than adding adapters or wrapper types. That way the wildcard-to-exact casts in the constructor and the unchecked (R) cast in next() keep exactly their current meaning. DropSequence, OneShotSequence and SequenceBuilders are getting the same treatment, so these four classes in m8 end up speaking the same types, though SequenceBuilders still extends g_2.

Callers that build TransformingSequence with a d_2 or an l_2 will need updating. I still need to check everything that constructs TransformingSequence or reads its accessors. A test should map a small Sequence through a Function1 and check that the output order matches and that each element is transformed exactly once per next() call. It should also check that passing null for either argument still throws with the parameter name in the message, and that wrapping a OneShotSequence still fails on a second iteration.